The early-price cutoff check is still called as a free function that takes the goods item as its first argument. The same goes for other time helpers across the codebase, for example `toZonedDateTime` on epoch millis. Call sites should use the receiver style that the helpers now expect, so the mapper builds again and reads naturally on the goods object.

In GiftGoodsMapper, `priceEarly` and `priceEarlyText` each pass `giftGoods` and the current Asia/Seoul time to `isBeforePriceEarlyDueDateTime`. Before the cutoff they keep the early price, or its comma-and-won text from `applyCommaFormatWithWon`. After it they return null. The helper is probably an extension on the goods type now, as the matching edits in CartListCollector and the `0L.toZonedDateTime(...)` form elsewhere suggest. If so, the free-function call no longer resolves.

I only change the call shape to `giftGoods.isBeforePriceEarlyDueDateTime(now)` and leave the logic and the branches alone. Both branches still call `ZonedDateTime.now` on their own, so the two fields could straddle the cutoff by a moment. I keep that behaviour as it is. CartListCollector gets the same receiver change, and any other callers still need a look. A test should pin down three cases: before the cutoff `priceEarly` and its formatted text come through, after the cutoff both are null, and a null `priceEarly` before the cutoff gives null text.